The source calls `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` directly to print stack traces, for example in `CustomerTemplateSetAction`'s JSON-building catch block. That class is build-tooling internals, not an API our code should rely on. Exception printing should use the standard Throwable API throughout.

Right now, when `CustomerTemplateSetAction` catches a `JSONException` while putting the serialized column list into the result object, it calls `ThrowableExtension.printStackTrace(e)` and still goes on to `callback.success(jSONObject)`. The same pattern shows up across the codebase: `ExceptionUtils`, the API classes, `VCardParser`, `AppUtils`, and others. `ThrowableExtension` belongs to the desugar runtime. Depending on it from source ties the code to a toolchain detail that may not stay on the compile classpath.

The fix is mechanical. I replace each call with `e.printStackTrace()` and drop the import. In `CrmRequest` the method reference becomes `Throwable::printStackTrace`. I could route everything through `ExceptionUtils.printException`, but that would widen the change. The `CrmRequest` error handler also takes `Throwable` rather than `Exception`, so keeping the direct call keeps the behaviour identical. Control flow stays as it is, so the success callback still fires after a caught exception. To be done, a project-wide search must find no remaining references to `ThrowableExtension`, and the build must compile without it.